LoadDownloadsCoroutine gets its entries by casting ReadyEntitiesCoroutine to a suspend CoroutineScope block with a stray null argument. This is fragile and hard to read. When the list is empty, the "Descarga un audio primero" message lands in the file-name field rather than in the empty-state text. The list should load plainly on IO and show that message in the right place.

Today the loader calls withContext(Dispatchers.IO, …) with ReadyEntitiesCoroutine(fragment, null) cast to suspend CoroutineScope.() -> List<DownloadEntity>. That cast depends on how the class happens to be shaped, not on a real API, and it forces imports of CoroutineScope and DownloadEntity that nothing else uses. I'll use the ordinary lambda form, withContext(Dispatchers.IO) { ReadyEntitiesCoroutine(cache = fragment).invoke() }, and drop both imports. ReadyEntitiesCoroutine probably needs a cache-named parameter and an invoke that returns the list, so that class still needs checking. The same cleanup runs across the sibling coroutines, such as SplitTracksCoroutine and SearchQueryCoroutine.

The empty-list branch currently writes its message to b.fileNameText, which is the wrong widget. It belongs in b.emptyText, and that field has to exist in the binding's layout. Some behaviour stays as it is: items is assigned even when there is no view, the adapter is only touched while a binding exists, and this file never clears the empty text. A test should check that an empty database puts the message in emptyText and leaves fileNameText alone. It should also check that items updates when binding is null.